The leak-inspection view model uses bare literals for two things: the threshold above which selected verification methods are summarised as a count instead of listed line by line, and the request code passed to the managed select screen. These should be named so the intent is clear and the values are defined in one place.

Right now LeakInspectionViewModel decides how to render the selected verification methods by comparing selectedItems.size against a literal 3. At that size or below it joins the values with newlines; above it, it asks resourceProvider for the selected-count string. Separately, when it opens the multi-select for the leak verification label, it builds ManagedLeakSelectParams with a literal 100 as the request code. Neither number explains itself. The 3 only makes sense through the comment beside it, and the 100 has to match whatever handles the result, probably somewhere else in the class or in a shared handler.

I'll introduce MAX_LINES and LEAK_INSPECTION_REQUEST_CODE, likely in the companion object, keeping the values 3 and 100 so behaviour doesn't change. The comparison stays <= so three items are still listed and four become a count. Any result-handling code that matches on 100 should use the same constant, which still needs checking. A test should pin that exactly three items render as three lines and four render as the count text.